The Galmetra "Change credit limit" screen shows inputs that do not belong to the chosen request. When a Temporary request is picked, a card-type input is still on screen, although a new limit keeps the card's existing type. Users should see only the fields that a request actually uses and sends.

The temporary-limit flow shares its form with the other credit-limit and upgrade requests. Selecting the Temporary type brings up the From, To and purpose pickers, but the field behind R.id.fourth_input_2 probably stays visible for every request type. That suggests a card-type choice that a temporary limit never changes and never files. The cause is most likely visibility logic that reveals the request-specific views but never hides the ones that do not apply. I would rather toggle each view with the request type than drop fourth_input_2 from the layout, because the same screen probably still needs it for another request type. That still needs a look.

The check belongs in TemporaryLimitTest, right after the submit without dates has failed. At that point the Temporary branch has been chosen and the form is on screen, so the test should assert that fourth_input_2 is not shown. The rest of the flow stays as it is: from, to, purpose, both checkboxes, confirm, then the filed CREDIT_LIMIT record.